The WeChat login request in WXEntryActivity always goes to one hardcoded production server, while the rest of the app's networking can point at a configurable base URL. WeChat login should follow that same server choice so test and alternate environments behave consistently.

Right now getWeChatLogin builds its request by concatenating the full production base, the weChatLogin path, the auth code and the IMEI from UserBean.getIMEI. It then opens it with a plain URL connection rather than through Retrofit. Because the host is baked into the string, switching environments for the rest of the app leaves this one call on production. I want the base to come from RetrofitClient, which probably already owns the app's server selection. I'll pass the current production address as the default, so a build with no override behaves exactly as today. I need to check that serverUrl returns a base with a trailing slash, because I'm appending the path without a leading slash.

I'm not moving this call onto Retrofit itself. The existing URL-connection code works, and only the base needs to change, so the change is just an added import and the URL line. A test should cover two things: with no override, the built URL matches the old string; with an override, the code, the IMEI and the path sit correctly under the new base.